The UAV data download view model still logs through an in-house Logger wrapper and gets its application via XlogManager.getApplication(). The other view models are moving to Timber and to XlogManager's application property. This class should do the same so it builds and logs consistently with them.

Right now this view model imports support.log.Logger and calls Logger.error in the exception path of dataUploadCommand. It also calls XlogManager.getApplication() in two places: to set the context field, and as the first argument when building the OSSClient. The sibling view models are switching to timber.log.Timber and to XlogManager.mApplication at the same time. If this file keeps the old calls, it will probably stop compiling or fall out of step once the logger package and the accessor go away.

The change is mechanical. Logger.error becomes Timber.e with the same message text, and both getApplication() calls become mApplication. I am not adding a Timber wrapper, so the code reads the same as the neighbouring view models. There is nothing to test beyond checking that the file compiles and that the exception path still returns the failure ProgressMsg. I still need to check whether a Timber tree is planted somewhere, because without one these messages will not appear in the log.